Several classes take lazily supplied dependencies through the in-house `app.picker2.InstanceProvider` type instead of the standard `javax.inject.Provider`. One of them is `UploadManagerImpl`, for its `FolderItemTransferObserverStore`. These should use the standard provider type so the injection framework can supply them directly, in line with the other `javax.inject.Provider` dependencies.

`UploadManagerImpl` takes a `folderItemTransferObserverStoreProvider` typed as `InstanceProvider<FolderItemTransferObserverStore>` from `app.picker2`. Other consumers declare the same kind of dependency that way too: `PermissionActivity`, `OneTouchUploadActivity`, `NabSplashLogoActivity`, `SyncBackUpController` and `LocalMediaManager`. Meanwhile `SyncWorkerFactory` declares every other dependency as `javax.inject.Provider` and only `contactsPermissions` as `InstanceProvider`. That mixed typing is the problem. Dagger hands out `javax.inject.Provider` natively, so a custom provider type probably needs extra wiring.

The fix is to change the import to `javax.inject.Provider` and retype the constructor property. The property's name and `val` visibility stay as they are, so call sites that read the property keep compiling. I still need to check that `InstanceProvider` offered nothing beyond `get()`; if it did, callers would break. Every constructor caller and every module binding for these types also has to switch in the same change, and the other files follow the same pattern. A test should construct `UploadManagerImpl` with a plain `Provider` and confirm the store is fetched only when it is used.